The document-choice dialog in the distribute flow currently holds only its document helper. DistributionClickHandler's case 16 needs to read the documents the dialog was given, the spinner it shows them in, and the document the user picked. Today it has nothing to read, so that click path cannot be written against the dialog. The dialog should expose those three things so the handler can work with it.

Right now ChooseDocumentDialog is a BaseDialogFragment with a single lateinit documentHelper. Its KDoc names only one caller, ScreenMembersInjector4's case 11, which sets that field. DistributionClickHandler is now taking on case 16, and that case reaches into the dialog for three things: the list of PersonalDocumentWithBeneficiary it was opened with, the Spinner bound to its layout, and the current choice. No graph or direction leads to the dialog, and its view model is declared nowhere, so I will define these small pieces inside the class itself rather than hunt for real nav args or a generated binding.

The plan is to add an Args holder carrying the document list, with a default of an empty list so nothing breaks before args are set. The binding is nullable, as in the other screens, because callers force-unwrap it and are expected to throw if a click arrives after the view is gone. A ChooseDocumentViewModel holds the choice in a MutableLiveData that selectDocument sets. The KDoc has to name the second caller as well. A test should check that selectDocument updates selectedDocument and that fresh args start with no documents.